The reference sections UI has to cast the untyped values it gets from its arguments. The reference payload is cast to ReferencesPayload and the helper text to ReferenceConditionalText. These casts throw at runtime if another type comes through, and a comment exists only to warn about that. The arguments should expose these values with their real types, so misuse fails at compile time instead of crashing the screen.

Right now IssuesSection's add handler and FormsSection both call arguments.additionalArgs() and cast the result to ReferencesPayload before calling find for IssuesPayload or FormsPayload. FormsSection also reads arguments.helperTexts[ReferenceType.FORM] and casts it to ReferenceConditionalText?. The casts are there only because the arguments type declares these members loosely. A wrong type would surface as a ClassCastException deep in a click handler, and the comment above IssuesSection exists just to warn about that. Putting safe casts with fallbacks at each call site would hide the mismatch rather than remove it. The better fix is at the source: additionalArgs() should return ReferencesPayload, and helperTexts should be typed to ReferenceConditionalText values. This lives in the arguments definition, outside these hunks, and every producer of those arguments probably needs adjusting to match.

With that in place, the call sites drop their casts and the warning comment shrinks to its useful part: the issue payload is optional, and without it location and issue type go as null. The find(...)?.locationUid null handling stays as it is. I still need to check other screens that read additionalArgs or helperTexts for leftover casts. A test should confirm that a missing IssuesPayload still passes null location and issue type, and that the forms helper text still renders.